The public lookup tables in CodecTables2 have misleading names. twiddleTable, sineWindowTable, cosineTable and bandIndexTable suggest signal-processing roles. What they really hold are a 256-step direction vector table (clockwise from up, y down), an angle-of-offset table, a vector-length table and a bit-shift table. Anyone reading movement or particle code gets sent the wrong way. The tables should be named for what they contain. Behaviour and values must stay exactly as they are.

CodecTables2 builds its first table from sin and cos of a * PI / 128 at scale 16384. Entry [a] is an {x, y} unit step, with y pointing down. Every mover indexes it with an angle and multiplies by a speed into 16.16 fixed point: GameObject, ParticleEmitter, Enemy3, Fighter.shift and the sprite move(), while Enemy shifts the product down to whole units. Yet the field is called twiddleTable, which reads as an FFT detail. The two 31×31 tables hold atan2-derived angles and scaled lengths, but they are named sineWindowTable and cosineTable. bandIndexTable is really a shift table. The fix is a pure rename to directionTable, angleTable, lengthTable and shiftTable. Initialisers stay identical, and log2Table already says what it is.

I prefer a plain rename over keeping the old names as deprecated aliases. These are public static final arrays inside one app, so an alias would only keep the confusing names alive. A rename also can't change numeric behaviour, since every array keeps its size and contents.

Every reference has to move together. That covers the movement call sites, the .length uses in ParticleEmitter, Enemy and the "p_move_vector error" log lines, and the tests. In ObjectScriptTest, the bullet-displacement assertions, the first-frame shot yPosFixed check and directionTablesRunClockwiseFromUp all switch to directionTable. Those tests already pin down the contract: 256 entries, t[0] = {0, -16384} and t[64] = {16384, 0}. After that, the wider project should be searched for remaining uses of the angle, length and shift tables under their old names.